The multipart upload calls that create an expense and upload a PM report pass their results to a project-specific callback wrapper, not to the networking library's own callback type. Both uploads should report success and failure through Retrofit's standard callback contract, so they behave consistently and do not depend on that wrapper.

Right now the expense upload enqueues `createExpense(requestBody, parts)` with an anonymous `ApiCallback<HttpResponse>` imported from the project's own package. The `onResponse(Call<HttpResponse>, Response<HttpResponse>)` override already matches Retrofit's `Callback` signature, so the wrapper adds nothing these screens use. I don't yet know what the wrapper does beyond that, perhaps shared error handling or progress hooks, and I should check before dropping it. The PM report upload in the other activity has the same pattern.

The direct fix is to import `retrofit2.Callback` and instantiate that type at both enqueue sites. The override bodies can stay as they are. Because `Callback` is an interface, the anonymous class must implement `onFailure` itself. If `ApiCallback` supplied a default failure handler, these call sites need their own, or they won't compile and the progress state can stay stuck. A test should confirm that both success and network failure reach the right handler and clear the upload UI.